The Router helper that opens static-data favourites is named as if it fetches data. It only takes an already-fetched section list and either opens the favourites list or a single section's favourites screen. The name should say what it does, so readers are not misled.

Right now `openStaticDataOrFetch` takes a `List` of sections. It returns early when the list is null or its size is not above zero. By its doc comment, it then opens the favourites list when there are several sections and that section's favourites screen when there is exactly one. It does no fetching itself. The lookup happens earlier, in the `TaskRunner.getInstance().execute(() -> getStaticDataSections(), ...)` call. The "OrFetch" part of the name is therefore wrong and makes the caller look like it triggers a second load. I'm renaming it to `openStaticDataFavourites`. Changing the doc comment instead would leave the call site misleading.

This is a pure rename, so behaviour stays the same. I update the one call inside the `size7 > 0` branch and the comment above it that names the method. The method is private, so nothing outside this class should break, though a quick search for the old name elsewhere is still worth doing. Any existing tests that cover the null, empty, single-section and multi-section paths should pass unchanged.